The native-ad helper class and the class that builds its lazy delegate have unclear names (`a_2`, `ExitAppDialog$nativeAdHelper$2`). That makes the exit dialog hard to read and out of step with other screens that now refer to `NativeAdHelper`. The exit dialog should use the descriptive helper name wherever it references the type. How it sets up, binds and stops the ad should stay exactly as it is.

Today `ExitAppDialog` builds its lazy `nativeAdHelper$delegate` with `kotlin.a_2.d(new ExitAppDialog$nativeAdHelper$2(this))`. When the view is set up, it casts the delegate's value to `com.ads.control.helper.adnative.a_2`. It passes `frameContent` to `p` and the shimmer container to `q`, then sends `Stopped.INSTANCE` through `n`. The helper is now being renamed project-wide to `NativeAdHelper`: the onboarding and language fragments construct it under that name. So the two casts here must name `NativeAdHelper`, or this file will stop compiling. The delegate-factory class `ExitAppDialog$nativeAdHelper$2` also gets a plain name, `ExitAppDialogNativeAdHelper2`. That class has to exist under the new name elsewhere, which I still need to check.

I am keeping this a pure rename. The method names `p`, `q` and `n` stay untouched, and so does the `kotlin.a_2.d` lazy call, because the other callers still use them. Renaming them would widen the change beyond the type itself. The order of calls matters: the containers are set before `Stopped` is sent, and I preserve that. A test should check three things. The dialog inflates without a `ClassCastException` from the cast. The helper receives the frame and shimmer containers. It ends in the stopped state.